The fields behind card tap detection have misleading names. The tap time limit is called swipeDistance, the touch-down timestamp is lastStatusTime, and the touch-down position is zeroPoint. Rename them so their purpose is clear, with touch and tap behaviour unchanged.

In RummyPointSocket, four fields support the tap-versus-drag test in the touch listener. On action 0 the listener stores the touch coordinates in zeroPoint and the time in lastStatusTime. On action 1 it sums the absolute x and y movement and compares it with swipeThreshold. It also checks whether the elapsed time is under swipeDistance, which defaults to 300. That name suggests a distance, yet it is a millisecond limit. lastStatusTime and zeroPoint also say nothing about a touch-down. Even the listener's comment has to explain that elapsed time is compared with swipeDistance.

I am renaming them to touchDownTime, tapTimeoutMs and touchDownPoint and keeping the same types and the 300 default. swipeThreshold already reads correctly, so it stays. The listener has to use the new names, including its comment. Other references to these public fields probably exist and still need a look. A test should pin that a small, quick touch is still reported as a tap and a longer or larger one is not.